The parameter names on the row-padding and table-selection hooks are misleading. Names like prefName/prefDefault, preference/port, toConvert, and av_table/selectedItem/selectFromDrop don't describe what's passed in. Readers and implementers of subclasses are left guessing at the contract. The names should say plainly what each argument means.

Today the abstract isRightPaddedRow in ProgrammerMain declares its arguments as prefName and prefDefault. The static dispatcher callIsRightPaddedRow calls them preference and port, and the ToolboxMain override uses token and toConvert. In reality the first argument is a table token such as "OH", "ON" or "MP", and the second is a row index passed to OtpHeaderTab.isStringRow, OtpConfigPanel.isStringParameter and ProprietaryHeaderPanel.isIntegerRow. The selectFromTable abstract uses pTable, otpNode and firstRow, and its dispatcher uses av_table, selectedItem and selectFromDrop. That third set of names hints at a different purpose than the HexNumber address and item name involved.

I'll settle on token/row for isRightPaddedRow and table/address/itemName for selectFromTable. Those names go on the abstract declarations, both static dispatchers and the ToolboxMain override, so all three layers read the same. This is a rename only: signatures, types and behaviour stay identical, and callers are unaffected. Other subclasses implementing these hooks probably still need a look so their names match. No new test is needed beyond confirming the build still compiles.